The service client interface has method names that don't match what they do. For example, startLocating only disconnects, stop actually connects, and getStatus returns the recorder URL. Callers read as if they do the opposite of their real effect. Rename the methods so each name says what it does, with the same behaviour everywhere.

Several methods in WTServiceClient are misnamed relative to WTServiceImpl. startLocating only drops an open sender connection, and isConnected returns recorderConnection.isConnecting(). stop runs locateAndConnectToRecorder, connect stops locating and closes the sender, and getStatus builds the recorder address. setOffset hands the time to timingAction.handleInput, and reset restarts the watch. setEnabled and setConnected store the upgrade-available and upgrade-offered flags, and isConnecting returns the upgrade-offered flag. The worst spots are the names that collide: connect and isConnecting exist today but mean other things. So I am renaming the whole interface at once rather than patching a few methods, and I'm keeping isLocating.

Every caller has to move in step: ConnectionFragment, ConnectionEventListener, ResultArrayAdapter, BaseActivity and TimeKeeperActivity, plus any other implementers or mocks, which still need a look. Because connect and isConnecting keep their names but change meaning, the compiler won't flag stale calls to them, so I'll check each of those by hand. Tests should pin that connect locates and connects, that release stops locating and closes the sender, and that isUpgradeOffered reflects setUpgradeOffered.